Lambda bodies across the app return the unit value through the cryptically named `H4.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This obscures intent and ties the code to an unclear helper. Every such return should use the standard unit value, with unchanged behavior.

In this lambda, the branch that registers the history route with `NavGraphBuilderKt.composable` finishes by returning `H4.z_2.a`. Its only role is to be the unit result of a lambda implementing `W4.c_2`. The same value shows up as a return or a local `unit`/`result` variable in many other lambda classes, such as `LapOrResetAction`, `ScaffoldContent` and `EventHandler`. What `H4.z_2` is, or why it exists, is unclear. The Kotlin runtime is already on the classpath, because the code refers to `kotlin.jvm.functions.Function4`, so `kotlin.Unit.INSTANCE` is the natural replacement.

I am doing the swap everywhere at once rather than adding a local alias, because an alias would keep the unclear name around. The other branch still returns the result of `i5.z_2.u` and needs no change. Where a local is declared, its type has to become `kotlin.Unit` too. After that I still need to check whether `H4.z_2` has any remaining users, and whether callers compare results against it by identity. A test should pin down that the route is registered and that the lambda returns `kotlin.Unit.INSTANCE`.